The daily check-in dialog does not work with the relocated challenge-reward model. Tapping a day tile should pop a toast that previews that day's reward pack, meaning its items and their counts. Today it still expects a single text field on the reward, which no longer matches how rewards are described.

Right now DailyCheckinDialog imports ChallengeLevels from app.model. When a tile is tapped it removes any existing selectedToast, asks DailyCheckInManager for getReward(day - 1), and builds a SelectorToast from rewardItem.text. The model now lives in app.challenge and describes each day by a rewards list of RewardItem entries. The manager fills that list per day, and day 7 holds two items. The toast's constructor now takes that list: it renders each count as "x" plus the number, shows the first reward's image, and hides the image when the list is empty. So the dialog has to move to the new import and pass rewardItem.rewards. Keeping a text field and formatting it here would only duplicate what the toast already builds.

CheckinRewardRunnable and the Kotlin DailyCheckInDialog are being moved to the same package and list field, and any remaining users of the old model path probably need the same update. The tile placement math around the toast stays as it is. A test should tap day 7 and check that the toast text lists both counts, and that day 1 shows a single "x100".